When the chart is asked to show a particular symbol before the symbol list has loaded, that request is lost. The chart ends up on the wrong or default symbol. The requested symbol should be remembered and applied once the list arrives, so the user sees what they picked.

ChartDefaults holds the chart's symbol as the string currencyId. chartSymbolId turns it into a Long, falling back to 0 when it is not a number. lastTick looks that id up in SymbolsRepository and falls back to an empty Symbol when nothing matches. Nothing records a selection made before the repository has symbols, so an early request probably just yields an empty Symbol. I add a nullable pendingValue field where callers can park the requested id. I also add a single build(symbolId) entry point that sets currencyId and clears pendingValue, so a pending request is applied at most once.

The callers that should fill pendingValue and call build once the list is in still need a look, since this object does not know when loading finishes. A test should pin down that build sets currencyId and clears pendingValue, and that a non-numeric id still gives chartSymbolId 0.